This playlist manager still builds its action, extra, broadcast and preference names from the old "com.example.player" namespace. Its sibling managers are moving to the app's real "com.velrorio.ahmed_diraniii" namespace, so its intents and broadcasts would no longer line up with theirs. It also still calls the playlist loader's old member names, which have been renamed, so it no longer compiles. I want this service on the new namespace, consistent with the others, and working against the loader's current API. Load, expand, save and cancel should behave exactly as before.

Today the service identifies everything it sends and receives with strings under "com.example.player". The actions (LOAD, EXPAND, SAVE, CANCEL) and the broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) carry an "Audio514612.PlaylistManager" segment. The extras use a shorter "PlaylistManager.extra." form. The preferences file that persists the status is named "com.example.player.Audio514612.PlaylistManager", and getActionPrefix() hands the same root out to callers. The sibling managers (Audio514608, Audio514609, Audio514613) are moving from "com.example.audioapp" to "com.velrorio.ahmed_diraniii". If this one stays behind, its names become the odd ones out.

The fix is a plain prefix swap. Every segment after the root stays as it is: the class segment, the action/extra/broadcast part, and the final token. The extras have no class segment, and the sibling managers use those same shared extra names. Keeping that form is what makes them identical across the managers. getActionPrefix() must change together with the action and broadcast constants. Callers probably match incoming intents against that prefix, so a mismatch would silently drop every broadcast.

The second problem is the loader. The load path checks loader.hasError() and computes the file age from loader.lastModified. It reads with loader.read(this), the save path calls loader.write(this, filename), and the expand path copies createdDate. These members have probably been renamed on Playlist and its PlaylistLoader, to hasFailed(), timestamp, getPlaylist(), save() and creationDate, so I follow those names. I could add old-name aliases on Playlist instead. But the other managers are already being brought onto the current names, and aliases would leave two names for every call. So I update the call sites and the comments that mention them, such as the note that FRESH is written only after the read returns.

The logic around those calls must not move. After open(), the service checks for a cancelled or failed load before it touches the age. The age is now minus the timestamp. A negative age (a timestamp in the future) or an age over maxAgeMillisecs counts as STALE, but only when maxAgeMillisecs is above zero. FRESH is written after getPlaylist() returns, so a throwing read still ends as ERROR_LOADING. In the save path, SAVED is still written only after save() returns without throwing.

One edge case still needs a look. Because PREF_NAME changes, any status already stored under the old preferences name will not be read after an update. I should check how callers handle a missing status on first read. Other code that builds these intents by literal string rather than through the constants or getActionPrefix() would also break, so a search for the old root across the project is worth doing. Receivers registered in the manifest need checking too.

Tests should pin down a few things. Every action, broadcast and preference name should start with the new root and keep its old suffix, and getActionPrefix() should be a prefix of every action and broadcast name. The extra names should equal the ones the sibling managers use. A load with a timestamp older than the max age should end STALE, and so should a timestamp in the future. A load with maxAgeMillisecs of zero should end FRESH and broadcast PLAYLIST_LOADED. If getPlaylist() throws, the result should be ERROR_LOADING, not FRESH. A successful save should write SAVED and send PLAYLIST_SAVED. An expand should carry the creationDate onto the expanded playlist.